The Compose layout code still types the composition-local snapshot as `LocalValueMap`, a placeholder name that isn't the real Compose runtime type. The same holds for box policies and helpers elsewhere. This keeps the sources from reading and building against the actual androidx APIs. Each call site should use the real Compose runtime types, and behaviour should stay unchanged.

In this bottom-sheet content lambda, the inlined Column reads `$composer.getCurrentCompositionLocalMap()` into a local typed `LocalValueMap`. That getter belongs to the Compose runtime's Composer, so its real return type is `androidx.compose.runtime.CompositionLocalMap`. The placeholder type is probably why the file doesn't line up with the library. The measure policy already uses the real `androidx.compose.ui.layout.MeasurePolicy`, fully qualified, so only the local map's type is off here. The fix is narrow: import `CompositionLocalMap` and retype `localMap`. Nothing else in the call sequence needs touching, because the value is only passed along to set the node's locals.

The same retyping is needed in the clan, footer, banner, live-room and date-picker lambdas. Where those use `LayoutPolicy` from `boxPolicy`, they should switch to `BoxKt.maybeCachedBoxMeasurePolicy` returning `MeasurePolicy`, and `fillMaxSize$default` should become `fillMaxSize(..., 1.0f)`. I'm not renaming the odd `ComposedModifierKt.c` call here; that still needs a look. A compile against the real Compose artifacts is the main check, plus the bottom sheet rendering its column unchanged.